The single-packet send tests press the send button right after the screen opens, straight through performClick. The SDK has a guard that ignores taps that come too fast, so these presses can be dropped. The tests then fail for reasons unrelated to sending. Their clicks need to be accepted every time.

Today SendSingleTest calls performClick on btn_single_put_money right after openSendScreen returns and the amount is typed. The SDK probably ignores a click that comes too soon after an earlier one or after the screen opens. When that happens, the paid test waits on host.sent and may never see it. The unpaid test expects the pay-failure tip, and that tip never shows, because the click never reached the send logic. I don't want to loosen or bypass the guard in the SDK, since it is real product behaviour. The helper also has to be shared with the new group and quick-packet tests.

So RpTestBase gets a tap helper that sleeps 600 ms and then clicks the view by id under a root view. Both single-send tests use it with the screen's decor view. The assertions stay as they are: the stored amount "1.50", the failure tip string, no sent packet, and an empty server packet store. Those assertions are what pin down that the tap landed.